Several activities carry misspelled member names that make the code harder to read and search. Examples are tvPuiblishHuoYuan, setLiteners, tvMoible, rlClearChace and ivImagerRsource. There are also small oddities: a local Intent named with a capital letter, MODE_PRIVATE reached through `this.` or `Service.`, and a throwaway local Context. I'd like these cleaned up so the names read as intended and follow normal Java style. Behaviour must not change: the same views, layout ids, preference names and click handling. The goal is only that the next person can find and understand things without tripping over typos.

In the car-source publishing activity, the TextView field bound to R.id.tv_publishHuoYuan is called tvPuiblishHuoYuan. The private method that wires up click listeners is called setLiteners, and onCreate calls it after setViews. In onResume, when autologin is set, the code reads the "autoLogin" preferences with `this.MODE_PRIVATE`. That is a static constant reached through an instance, which compilers and linters flag. In the click handler's move branch, the Intent local is named Move, which looks like a type name. None of this is a bug, but each one is noise.

I'm treating this as a pure rename and tidy pass. The field becomes tvPublishHuoYuan, the method becomes setListeners, the local becomes move, and the constant is used as plain MODE_PRIVATE, which the activity inherits. The layout id tv_publishHuoYuan stays as it is. Renaming it would mean touching XML and possibly other screens that reuse it, and it isn't a misspelling in the same way. The "renzheng" and "autoLogin" preference keys also stay, because changing them would orphan stored data. I'm renaming the three places that use the field, not just the declaration, so everything still compiles. setListeners is private, so only the onCreate call site needs updating.

The same kind of cleanup belongs in the sibling activities. In MyGoodsSourceActivity, tvPuiblishHuoSource becomes tvPublishHuoSource, and the import of android.app.Service goes once Service.MODE_PRIVATE becomes MODE_PRIVATE. MyCarSourceActivity gets the same import and constant change. In both of those, the temporary id1 can fold into the Integer.parseInt call, which keeps the same parse and the same NumberFormatException behaviour. MyRecommendActivity renames tvMoible to tvMobile. SetActivity renames rlClearChace to rlClearCache. ShopDetailActivity renames ivImagerRsource to ivImageResource and drops the local Context and its import, calling getSharedPreferences directly on the activity. In every file the view ids, preference names and extras keep their current values.

There is no new behaviour to test, so the check is that the project builds and each screen still works. The publish screen should still open the move flow only when logged in. The goods and car source lists should still open their detail screens with the parsed int id. The settings rows should still respond to taps, and shop details should still load the image into the same ImageView. I should also search for any reflection or string-based lookups of these field names, though that's probably unlikely in activities like these.